When the only entry under "Accounts" in the economy config is the ID counter, both player-account listings print the "Player Accounts:" header with nothing under it. The listings should treat that case as having no accounts, so admins get a clear answer.

Both listing methods read the keys of the "Accounts" section and check `!set.isEmpty()` before looping. The loop skips "IDCount", since the ID counter shares that section with the account entries. Once the counter exists, the set is never empty, even when no player has an account. So the non-empty branch runs, the loop prints nothing, and the no-accounts handling after it (probably an else branch) never fires. I could keep a flag inside the loop, or filter the keys into a new collection first. Simpler is to compare `set.size()` against 1 when the set contains "IDCount" and against 0 otherwise. That keeps the loop and its skip as they are.

The same fix goes into both methods, because they share the pattern. A test should cover three cases: only IDCount present, which should take the no-accounts path; IDCount plus one account, which should list that account; and an empty section. Alongside this, the account commands get registration checks, so admins are not acting on accounts that do not exist.